The scroll pane no longer builds cleanly. It still depends on a math helper class that is going away across the project, and it reads a content-type field that the content layer no longer exposes under that name. Other screens also need to work with it more directly. They need to set how many items it holds, read its row height, clamp and refresh it, and jump straight to a given content position with the result kept in range.

Right now getScrollPercent uses MathUtil.abs on offsetY, and the clip/draw path checks content.type against 125, 51 and 20 to decide whether to call content.contains or walk the columns. Other screens are dropping their MathUtils and MathHelper imports, so the plain MathUtil dependency should go as well. Math.abs on an int does the same job. The possibleScrollY > 0 guard stays, so the zero-range case still returns 0. The type field on the content layer is probably now called layerType, so that comparison has to follow. The three values and the branching stay as they are.

For the new entry points I want thin public wrappers over the existing package-level helpers: setColumns, itemHeight, clampOffsetY and clampOffsetX, applyOffset, and refreshContent. Renaming those helpers would break the internal callers that already use them. For jumping to a position, offsets are stored as the negative of the content position, so scrollTo sets offsetX = -x and offsetY = -y. It then clamps both axes, applies the offset to content.bounds, and updates the scroll bar, the same way the existing scroll path ends. That way an out-of-range request lands at the nearest limit and does not leave the content pushed past its edge. A test should check three things. First, scrollTo(0, 0) puts the content at the top left. Second, a very large or negative request gets clamped by clampOffsetX and clampOffsetY. Third, getScrollPercent gives the same values as before across the scroll range.